TimeAnimatorFactory is typed against unclear single-letter base types and has an untyped a() method that returns Object. Callers cannot read what it produces without casting. It should be a typed Kotlin zero-argument function returning a TimeAnimator, consistent with the surrounding adapter code now moving to real library types.

Right now TimeAnimatorFactory extends q.r.b.i and implements q.r.a.a. These names are unclear. Its only behaviour is a() returning a fresh TimeAnimator as an Object, from a single shared INSTANCE. Other classes in the adapter package are being moved onto the real kotlin and kotlinx types, for example SuspendLambda with a typed Function2 and ResultKt.throwOnFailure. So this class should become Lambda<TimeAnimator> implementing Function0<TimeAnimator>. Its method becomes invoke() returning TimeAnimator. I keep the behaviour exact: every call still constructs a new TimeAnimator and nothing is cached, so the class comment is updated to name invoke().

The constructor body stays as it is, but it probably passes an arity to the Lambda superclass, and that arity should be 0. Any Java caller of a() has to switch to invoke(); those call sites still need a look. PreviewAdapter's progressAnimator is a Kotlin lazy that builds TimeAnimator itself. A test should check that invoke() returns a non-null TimeAnimator and that two calls give distinct instances.